In the pools coupon detail screen, cancelling a coupon and loading a coupon start their outer coroutine on an io dispatcher. The work that follows is then off the main thread. These flows should run their surrounding coroutine on the main thread, as other pools view models are being made to do. That keeps state and UI updates predictable, on a device and under Robolectric tests.

In BelraBexCouponDetailViewModel, cancelCoupon and the coupon-loading function each do viewModelScope.launch(dispatcherProvider.ioDispatcher). Inside, they use async on defaultDispatcher with a CoroutineExceptionHandler that logs through Timber. The actual request already runs on defaultDispatcher. So the io context only decides where the code after the await runs, and that is probably where results are handled and state is posted. Running that part on io means updates come from a background thread. This probably makes ordering hard to reason about. It also makes tests that step only the main looper miss it.

I'll switch both outer launches to dispatcherProvider.mainDispatcher and leave the async blocks on defaultDispatcher. That matches the MakeCouponViewModel change. postRequestState(LoadState.LOADING) and the snapshot of belraBexCouponUiModel are taken before the launch, so they are unaffected. I still need to check that nothing after the await does blocking work that would now run on main. A test should drive the detail screen and step the main looper, then assert that the cancel and load results appear.